On the repair record detail screen, the picture grids in the progress timeline misbehave as rows scroll and get reused. A step that has pictures sometimes shows no grid. Spacing between thumbnails grows after scrolling in one of the timelines. Tapping a thumbnail can open the viewer with another step's pictures. Separately, tapping an action button (phone, urge or delete) before the record details have loaded can crash the screen. Each step should reliably show its own pictures with steady spacing, tapping should open that step's images, and early taps should do nothing.

The detail screen binds each timeline step into a recycled row holder. That holder owns an inner RecyclerView, state_detail_recycle_img, for the step's pictures. There are two such timeline bindings in the activity. In the first, the comments say the layout manager and decoration are attached only on the first bind of a holder. The second creates a new GridRecycleViewLayoutManager and adds a GridSpacingItemDecoration on every bind. Its comment admits it never checks what the recycled holder already carries. Decorations accumulate, which explains the growing spacing.

The wrong-pictures bug comes from the thumbnail click listener. It builds its URL list from plan.getTaskPic(), using the plan captured when that listener was created. If the inner grid, its adapter or its listener outlives a single bind, which the first-bind-only setup suggests is probably the case, then a reused holder keeps the old step's plan in the closure. The image_index passed to PhotoViewActivity then points into the wrong list. Rather than reworking how the inner adapter is created, I want the listener to resolve the step at click time. I'll store the current plan on imgRecycle with setTag on every bind, make imgRecycle final, and have onClick cast getTag() back to PropertyRepairRecordDetailEntity.PlanBean before building the URLs. This keeps each listener's existing shape and works whether or not the inner adapter is rebuilt. The tag is set only inside the branch where pictures exist, so any click on that grid sees a plan with a non-empty list.

For the missing grid, I expect a branch for steps without pictures hides the view. That needs a look, but it fits the symptom. Once a holder has been used for a picture-less step, nothing in the picture branch turns the grid back on. In both bindings I'll call holder.setVisible(R.id.state_detail_recycle_img, true) at the start of the picture branch, so visibility is set explicitly on every bind.

For the duplicate decoration in the second binding, I'll use the layout manager as the first-bind marker. If imgRecycle.getLayoutManager() is null, this holder's grid has never been set up, so I add the GridSpacingItemDecoration then. The check has to run before setLayoutManager, because afterwards the manager is never null. I'll leave the per-bind creation of a new layout manager alone for now. It is wasteful but doesn't stack visually, and that branch's comment should say exactly that.

The crash comes from the Consumer that handles the shared CommonDialog for the phone, urge and delete actions. It reads detailEntity, which is only populated once the detail request returns. An early return in accept when detailEntity is null means taps before loading are simply ignored. That matches the wanted outcome better than showing a dialog built from empty data. I'm not touching the dialog reset logic.

For tests, I'd bind one holder first to a step with pictures, then to a step without, then to a different step with pictures. After that, the grid should be visible and its tag should be the last plan. A click should produce URLs from that last plan's getTaskPic() only, with the clicked position as image_index. For the second timeline, rebinding the same holder several times should leave its item decoration count at one. Finally, triggering the action click while detailEntity is still null should neither throw nor show the dialog.